Two behaviours of our small utility library have no tests. One is asking the StringTokenizer whether more tokens remain, twice in a row, before taking one. The other is Fixed.divide on integers that don't divide evenly, such as thirds. I want both pinned down so a regression is caught.

The test class already covers StringTokenizer splitting and returning delimiters. It also covers Fixed conversions, real literals, sqrt and rounding toward negative values. What it doesn't check is whether hasMoreTokens is free of side effects. Some tokenizers advance an internal position while scanning past delimiters, and a second call could then skip or lose a token. So I'll build a tokenizer on "x y" with a space delimiter, call hasMoreTokens twice, and assert that nextToken still returns "x". Whether the present implementation holds up to this still needs a look. The test states the expected contract either way.

For Fixed.divide, I want to see what happens with an inexact quotient. The cleanest expectation is Fixed.FIXED_ONE / 3 for one third and 2 * Fixed.FIXED_ONE / 3 for two thirds. That checks divide truncates exactly the way integer arithmetic on the scaled value does, with no drift from dividing first and scaling after. These are tests only, with no production changes.